When a BoundsRecord is encoded, its x and y offsets get cut down to their low 8 bits. An offset of 300 comes back as 44, and -1 comes back as 255. Offsets outside 0..255 should survive encoding intact in their 2-byte fields, so that records round-trip correctly.

Right now the encoder writes version, width and height whole with ByteEncoder.putShort. For xOffset and yOffset it applies & 0xff before writing, at bytes 6 and 8. Each field is two bytes, yet only the low byte of the offset ever reaches it. The comment admits this, with the examples 300 → 44 and -1 → 255. The field already has room for a full short, so the mask is what loses the data. The fix is to drop the mask and pass the offsets the same way as width and height, and to replace the comment with one that says the value is written whole.

The decoding side probably needs a look. If it reads these fields as unsigned, or masks them again, negative offsets will still come back wrong. That is also worth checking for the row saved to BOUNDS_RECORD. A test should round-trip offsets of 300, -1 and 0 and check both the bytes at 6..9 and the decoded values. Values beyond short range are still cut down by putShort itself.